In the scheduled-versus-actual report, employees who clocked in or out off schedule show no in/out variance. It should give the minutes between the scheduled and actual times, for example +15 for a 7:15 punch against a 7:00 start. Names also run together, like "JohnPaul", and should read "John Paul" or just "John".

When a shift has clocks tied to it, the report sets actualIn from the first clock's begin time and actualOut from the last clock's end time. It never fills varianceIn or varianceOut, so those columns stay empty. I'll compute both right where the actual times are set. Each one is the actual time minus the shift's scheduled begin or end, divided by 60000 and cast to int, then boxed in an Integer the way the field expects. A late arrival comes out positive and an early one negative, and I'll leave a comment saying so. The division truncates toward zero, so partial minutes are dropped.

The name renderer joins first and middle name with no space, and it probably prints "null" when there is no middle name. I'll add a space before the middle name and skip it when it is null. The test should schedule Mary Jones 7:00–11:00 on Monday with punches at 7:15 and 11:30, and then expect 15 and 30.